The schedule lists on the league and team pages of the match library show only a match time and a league name per row. Users can't tell who is playing or what the result was. Each row should show the date and time, the league, both teams, and the score (or "VS" before kick-off).

ScheduleMatch currently exposes the league name, match id and match time. It also refers to startDate and startTime, which the class already holds but has no getters for. The schedule adapter fills one text with matchTime and the other with the league name, so the data the backend sends for host, guest and score is never mapped. I'll add hostTeamName, guestTeamName and score fields so Gson can fill them. I'll also expose startDate and startTime. Rather than have the adapter stitch the teams together, I'll give the model a getTeamsAndScore getter that turns any null part into an empty string, so a missing name never prints as "null". I'm keeping score as a plain string because it may be "VS" before kick-off rather than a result.

The adapter then puts the date, time and league on the first line and the teams and score on the second. It prefers startDate with startTime and falls back to formatting matchTime. It also needs a look for the case where startDate is set but startTime is null. A test should open a league schedule and check that a row's text contains both team names and the score, such as "2-1".